AlertView currently offers only a builder-based way to show a dialog, while a lot of calling code uses the familiar style: one constructor taking title, message, a cancel label, destructive and other button labels, a context, a style (including ActionSheet), and an item-click listener. That code also chains setCancelable, checks isShowing from outside, and needs a dismiss callback through setOnDismissListener. None of this is available today, so those screens cannot be built on AlertView. Support these calls with the usual numbering: cancel reports -1, and the remaining buttons count from 0.

Right now AlertView is built only from a Builder. Its Style enum has the single value Alert. setCancelable returns void, isShowing is private, and dismiss just detaches the overlay from its parent and clears it. The button row is a horizontal LinearLayout with one TextView per entry in builder.destructive, each drawn in COLOR_DESTRUCTIVE. A click reports that entry's index to builder.onItemClickListener and then dismisses. Callers written against the common AlertView API expect more: an all-arguments constructor, an ActionSheet style, fluent setters, a public isShowing, and an OnDismissListener.

I don't want a second rendering path, so the new constructor feeds the Builder. A small concat helper joins destructive and others into one array, treating null as empty, and sets it as builder.destructive. Others then get indices right after the destructive ones, which is the numbering callers expect. The cancel label isn't part of that array. I keep it in its own field and, when it is non-null, put it first in the row in dark gray. Its click reports -1 and then dismisses. Folding cancel into the array would shift every index by one and break callers that switch on positions. Others will share the destructive color for now. If callers need them told apart, that is worth revisiting. I only add ActionSheet to the enum so call sites compile. Whether the layout should differ for that style still needs a look.

setCancelable and the new setOnDismissListener return this so they chain. isShowing becomes public. For the dismiss callback, dismiss records whether the overlay was attached before removing it, and fires the listener only in that case. Dismissing twice, or dismissing something never shown, then stays silent, and a button click followed by a back press won't report twice. OnDismissListener is a separate interface whose onDismiss takes an Object, and I pass the AlertView itself. Callers elsewhere probably also need the picker, device-id and HTTP helpers that come alongside this.

Tests should pin down several things. With both destructive and others given, the indices run 0..n-1 in that order, and cancel reports -1. Null arrays don't crash. With a null cancel, no cancel button is created. The dismiss listener fires exactly once after a click-dismiss and never for a dismiss on a view that isn't showing. isShowing flips correctly around show and dismiss.